Two list/detail screens are fragile when the backend leaves out an optional field. In a person's history of former companies, a record with no province may fail to appear. A court notice with no parties may fail to open its detail. Both should still show their other data, such as the company names, the case type and the tribunal, because real backend data often lacks these fields.

The tests in this file drive the screens against an in-memory TestBackend store. Every existing fixture record carries every field, so nothing checks what happens when `provinceJson` or `partyListJson` is missing. My guess is that the parsing for these rows reads the nested JSON without checking for null, which would drop the row or break the detail screen. I can't confirm that without reading the binding code for the personHFR and courtnotice screens, and that still needs a look. What I can do now is pin the expected behaviour with tests. Each test edits the shared store inside `synchronized (store)`, because the server thread reads the same records. It finds the target record by name or `insideId` and removes the field in place. That keeps the rest of the fixture intact and avoids a separate dataset.

For the company history, I search for 示例旧贸易有限公司 and also check that its sibling 示例旧科技有限公司 is still listed, so the missing field can't quietly hide the other rows. For the court notice, I tap the row for (2022)京0105民初2号 and check that the detail shows 服务合同纠纷 and 民一庭. That proves the fields next to the missing party list still render. The tests don't assert how an absent province or party list is displayed, only that nothing else is lost.